If I open the "me" tab and leave the app before the personal-centre profile request comes back, the late reply arrives for a screen that no longer exists. The success handler works on an absent view, and the failure handlers try to show a toast with no context. A late answer after leaving should be quietly dropped instead of crashing.

The profile request in PersonalInfoFragment uses a JsonHttpResponseHandler. Its onSuccess reads the response "code" and, depending on it, updates the screen. The two onFailure overloads call DismissDialong and then T.showShort, with getContext() in one and getActivity() in the other. Nothing checks whether the fragment is still attached. Once the activity is destroyed both of those return null, so a reply that arrives late probably ends in a null-context crash in the toast or in the view work that follows the code check.

I'll return early at the top of onSuccess when getContext() is null, because nothing there matters once the screen is gone. In the failure paths I still call DismissDialong first and only guard the toast. I don't know how DismissDialong behaves when detached, so that needs a look. Guarding each use keeps the change small and doesn't require cancelling the request on teardown. A test should open MainActivity, click tab 3, destroy the activity while the server is held back, then let the reply through and check that nothing throws.